The click listener that forwards a confirm tap to the default login pay fragment uses awkward names: a field called hiddenDefaultloginpayfragment and a matching constructor parameter. They are hard to read and suggest a hidden meaning that does not exist. I want clear names with no change in behaviour.

ConfirmClickListener holds a reference to a DefaultLoginPayFragment, takes it in its constructor, and calls confirm() on it from onClick. The field name hiddenDefaultloginpayfragment is unclear. It has odd casing, and "hidden" does not match anything the class does. The constructor parameter defaultloginpayfragment has the same casing problem. I am renaming the field to owner, since the fragment owns this listener, and the parameter to fragment. The logic stays the same. The constructor still assigns the field, and onClick still delegates straight to confirm().

The field is package-private and final, so other classes in the package could read it by name. I need to search for any access to hiddenDefaultloginpayfragment and update it in the same step. Otherwise the build breaks. Making the field private would be tidier, but I am leaving that out until I know it has no outside readers. Because this is a pure rename, no new test is needed beyond a successful compile. An existing test that taps confirm and checks that the fragment's confirm() runs would cover it.